Connecting to a GST device via connectAndVerify often never yields a connection. The link is actually up, but nothing is emitted until the connection state changes again. Callers should receive the connection as soon as the device is connected. Right now connecting can appear to hang.

Right now connectAndVerify switches from establishConnection(false) into device.observeConnectionStateChanges(), keeps only CONNECTED states, maps them through PairedDeviceFunc and applies distinctUntilChanged. By the time RxAndroidBle hands out the RxBleConnection, it has probably already set the state to CONNECTED. observeConnectionStateChanges only reports transitions that happen after subscription, so the CONNECTED transition has already passed. The filter then waits for a CONNECTED state that never arrives, and callers see nothing.

I considered dropping the state check and emitting the connection directly. However, the current code deliberately waits for the state that isConnected checks, so I'll keep that guarantee. The fix is to seed the stream with device.getConnectionState() ahead of the observed changes. If the device is already CONNECTED, it passes the filter at once. If it isn't yet, the later transition still gets through. distinctUntilChanged stops a duplicate emission if both report CONNECTED. I'll update the doc comment to say why the current state goes first. A test should stub getConnectionState to return CONNECTED, have observeConnectionStateChanges emit nothing, and check that connectAndVerify emits exactly one connection.